In PlayOther, the field that records which game the screen is showing ("Cross" or "Harup") is called `gameid`. That name reads like a server-side game identifier, which it is not, so the screen's logic is easy to misread. The field should be renamed to say what it holds, with no change in behaviour.

PlayOther keeps a `gameid` string field that defaults to "Cross". `select_game` assigns it and switches the visibility of play1, play2, cross and harup depending on whether it equals "Harup" or "Cross". `getdata` branches on it to decide whether to read the Andar and Bahar inputs. The value is only ever one of these game-type labels, yet the name suggests the actual game identifier. Other screens keep a real game id in shared preferences, for example PlayNtoN's request URL passes `getShared("gameid")`, so the same word means two different things. I'm renaming the field to `gameType` at its declaration and at every read and write. I'm keeping the string comparisons and the default of "Cross" exactly as they are.

This sits alongside similar naming cleanups in sibling screens, such as `li1` becoming `inflater` and `myarraylist1` becoming `ntoNModels`, so here I only rename and leave the logic alone. Before finishing I still need to check that nothing else in the class or its subclasses refers to `gameid` by name. I also need to confirm that no shared-preferences key depends on this field. There is no new behaviour to test. A quick manual check should confirm that selecting Harup or Cross toggles the layouts as before and that `getdata` still reads the Cross fields when Cross is active.